The library-version components are written against a component API whose class and method names are unclear (l5.d_2, q_2, e_2, single-letter methods). I want them declared with the Firebase components API so they read plainly and plug into a Firebase component container.

Today LibraryVersionInfo.component() builds a VersionDescriber component through l5.d_2.c(...), adds q_2.k(LibraryEntry.class), sets LibraryVersionInfo::create as the factory and finishes with d(). create then pulls the set of LibraryEntry from an l5.e_2 container through b(...). From how they are used, c, b, k, f, d and the container's b probably correspond to Component.builder, add, Dependency.setOf, factory, build and ComponentContainer.setOf. I am mapping each call one to one rather than changing the structure, so the dependency on the full set of LibraryEntry and the use of LibraryRegistry.getInstance() stay exactly as they are.

The same switch is needed in LibraryComponents, which has both intoSet and intoSetBuilder with a required Context, and in the test's Container, which must implement ComponentContainer's get and setOf. Any remaining users of the l5 types still need a check. A test should confirm that the describer sees every entry the container supplies through setOf.